After a configuration change such as rotation, or after process recreation, the puzzle pager's lookup of fragments by position returns stale or missing fragments. The pages come back from saved state without ever being recorded. Code that reaches a puzzle page through that map should get the fragment that is actually shown.

Today `PuzzlePageAdapter` fills `fragmentsByPosition` only inside `getItem`, which puts each newly created `FragmentPuzzle` under its position. `FragmentStatePagerAdapter` calls `getItem` only when it has to build a fresh fragment. When the activity is recreated, the base class restores the saved fragments in `instantiateItem` and never calls `getItem`. So after a rotation the map is empty, or it still holds instances from before. Any caller that looks up a page through it gets null or a detached fragment.

I'll override `instantiateItem`, call super, and record whatever it returns under the position. That covers both the freshly created case and the restored case, because super is what either calls `getItem` or hands back the restored fragment. The put in `getItem` becomes redundant but harmless. I'll keep it and update the field comment to say "created or restored". The cast to `FragmentPuzzle` assumes every page is a puzzle fragment, and `getItem` already relies on that. Entries are still never removed on `destroyItem`, so a lookup can still return a fragment that has been destroyed. A test should rotate the activity and check that the map for each visible position holds the fragment currently attached.